When a scheduled module fails every retry and the model has no default list to fall back on, the fixed-rate schedule keeps firing forever with nothing to do. Once the retries are exhausted and no default list follows, it should stop, so idle threads and timer ticks are not left behind.

Right now the scheduled task runs at once and then every intervalTime ms. While the module has not succeeded and its threadIndex is below getRetryCount(), each tick hands the module to the shared GTCInit executor. After that the else branch stops the schedule only if isDeault() is true or the run succeeded. So a model that is neither default nor successful keeps its ScheduledThreadPoolExecutor alive indefinitely, ticking uselessly. Its pool is sized by getRetryCount().

The case worth ending is one where no default list comes after the attempts. I'll add getDefaultArray() being null or empty as another stop condition in the same branch. I'm not stopping on every exhausted, unsuccessful run, because a non-empty default array may still need the schedule kept alive. That path's behaviour is unchanged here and probably still needs a look. The null check has to come before the length check. Tests should pin three cases: a module that fails every attempt with a null or empty default array ends up with its schedule stopped, a non-empty array keeps it running, and success still stops it.